Setting a custom document property to AddOrReplace does nothing when the Office Open XML document does not already have that property. Core and extended properties that are missing get added, but a custom property (for example "NewKey" with the value "Fresh") only takes effect if it is already in docProps/custom.xml. The scrubbed output should contain the new custom property with the requested value, typed to match the property, and with a pid that does not clash with the existing ones. The reported output should list it under CustomProperties, just as it does for the other property kinds.

Right now the part-processing method handles core and extended parts by calling addProperties with CORE_NAMES or EXTENDED_NAMES once the existing elements have been walked. The `!CUSTOM.equals(type)` guard skips the custom part completely. So an AddOrReplace on a custom property can only replace an element that already exists and can never create one. The cause is simply that the custom branch is missing, so I'll add an `else if (properties != null)` branch that calls a dedicated addCustomProperties(root).

I want a separate method and not an extension of addProperties. That method is driven by a fixed name list and builds plain named elements, with an xsi:type W3CDTF for dates. Custom properties have a different shape. Each is a `property` element with fmtid, pid and name attributes, holding a single vt-typed value child. Forcing both shapes into one method would clutter the core and extended path. The new method will loop over `properties` and skip nulls, non-custom entries (`isCustom()`), and anything whose actionFor is not AddOrReplace. I'm assuming the earlier walk already handles replacements of properties that are present and keeps them out of this loop, the same way it does for core properties. That needs a check, because otherwise an existing custom property would end up duplicated.

For the pid, I scan the root's element children, read any pid attribute made only of digits after trimming, and track the largest, starting at 1. Each new property then gets ++pid. That means the first custom property gets 2, since 0 and 1 are reserved in the custom-properties scheme, and an added property always lands after the current maximum. Children that have no pid or a malformed one are ignored, so parseInt fails only on a pid too large for an int. The fmtid is the fixed user-defined GUID, {D5CDD505-2E9C-101B-9397-08002B2CF9AE}. The property element reuses the root's prefix and namespace so it fits the existing document.

The value element needs the docPropsVTypes namespace, so I'll add a VT constant. I take the prefix from root.lookupPrefix(VT) and fall back to "vt". I map the property type to a value element: INTEGER and DURATION to i4, FLOAT to r8, BOOLEAN to bool, DATE to filetime, and everything else to lpwstr. The text content comes from newValue(property), the same helper the core path uses. Whether newValue's date format suits filetime probably needs a look.

The test should use a sample docx that already has custom properties, add a string property "NewKey" set to "Fresh", and assert four things: the new property element appears last before `</Properties>` with the fmtid, name NewKey and pid 4; its value is `<vt:lpwstr>Fresh</vt:lpwstr>`; the existing "Sponsor" property keeps pid 3; and the XML report lists NewKey with value Fresh under CustomProperties.